Deleting downloads from the download list in edit mode should fully clean up. Each deleted item must stop showing its system notification, the deletion must reach the download manager and the file cleanup, and the usual delete analytics must still be sent. The download core's API has been reorganised: notifications are now handled per download id by the dispatcher, and the event logging, manager and file-cleanup entry points have changed. The list adapter still calls the old ones, so it no longer matches the core. It needs to work again without changing what the user sees.

Today the adapter builds its header and footer rows from placeholder DownloadInfo objects with view types 1 and 2. In the delete path, it walks the checked items and clears each checked state. It collects the download ids into an array with a running count and, for each id, copies downloadId into a final local. It then posts a runnable that removes the download's record 1000 ms later. After that it logs "down_delete_item" with a label chosen by getStatusCategory: 1 is "complete", 3 and 4 are "downloading", 2 is "pause", and anything else is "error". Once the loop ends, it drops the rows with removeDownloads. Only then does it pass the trimmed id array (Arrays.copyOf(ids, count)) to DownloadManager2 and the removed items to DownloadUtils.

The core now does this work differently. DownloadDispatcher owns notifications keyed by download id, and its removeFromQueue cancels the notification for that id. So the delayed per-item step should call that instead of the old record removal. I keep the 1000 ms delay rather than cancelling at once. A late progress update from a thread that is still winding down could probably post the notification again, and the delay gives it time to settle. Nothing shown suggests removing the delay, so I leave the timing and the final-local capture as they are. The event labels and category mapping stay identical, and only the reporter call changes. The manager gets the same trimmed array through deleteIds, and the file cleanup gets the same lists through deleteFilesInBackground. The placeholders come from forRetries with the same 1 and 2. I still need to confirm that each of these new entry points exists with these signatures.

A test should check that deleting a mix of statuses removes exactly the checked rows. It should check that deleteIds receives only the first count ids, and that each deleted id's notification is cancelled after roughly 1000 ms. It should also check that each item sends one event with the right label and that the header and footer keep view types 1 and 2.